The option-chain code resolves string resources and toggles view visibility through top-level helper calls that take the resource or view as an argument. Other code uses receiver-style calls instead. These call sites should move to the receiver form so the module is consistent and the old helper form can be retired.

In DirectionDialog the three direction tabs, tvSideAll, tvSideCall and tvSidePut, get their labels by passing OptionDirection.ALL, CALL and PUT nameRes into stringFromRes. The same pattern appears across the option-chain module: strategy titles, placeholders and guide texts. setVisibleOrGone is used the same way, taking a view as its first argument. I'm switching each of these to call stringFromRes on the Int resource id itself, and setVisibleOrGone on the view. I'm not adding local wrappers, because that would only keep two styles alive.

This should be a pure rewrite. The same resource id resolves to the same text, and the tab order and index mapping to OptionDirection.value stay as they are. I still need to check that the receiver-form extensions are imported wherever the old helpers were. I also need to look for remaining call sites in files I haven't touched before the old helpers go away. A build is the main check, plus a quick look that the tab labels and titles still render.